In the portrait branch for "other devices", ComposeSupportActivity and the sibling activities size the window with redundant (int) casts around integer expressions. This is noise that lint flags. Clean it up so all these activities read the same, without changing the computed window sizes.

In the "Other devices" portrait branch, getWindow().setLayout takes (int) (screenWidth * 2 / 3) and (int) (screenHeight * 2 / 3). The landscape branch right beside it already passes screenWidth * 2 / 5 and screenHeight - 50 without casts. That suggests screenWidth and screenHeight are ints, so the multiply and divide are already integer arithmetic and the casts do nothing. I should still confirm how those fields are declared, because if either is a float or double, removing the cast would break compilation rather than change behaviour. The multiply comes before the divide, so truncation happens once, at the end, and stays exactly as it is.

The same pattern appears twice in this activity, probably in onCreate and in the configuration-change path, and also in AddPhoneActivity, AuthenActivity and AddIDActivity. I'll drop the casts in all of them together so they stay consistent, and leave the landscape branches and the branches ahead of the "Other devices" case alone. There is no behaviour to test beyond making sure it still builds. If I want a check, one can assert that a 1080x1920 portrait screen still yields 720x1280.